The BibleHandler URL rules test checks more than its name promises. Besides how fcbhbible: page addresses set the book, chapter and playlist parts, it also pins the handler's display name text ("Bible", "Book Chapter") and the bible.base_url content-host override. The test should cover only the address rules: new-chapter and playlist parsing, URL-decoding of the book title, and a blank chapter keeping the previous one. Its description should say the same, so it stops holding behaviour that is not about addresses.

Today the test starts by asserting that a fresh BibleHandler's getDisplayName is "Bible". It then checks the new-chapter address through both the fields and the display name ("Song of Solomon 3"). The blank-chapter case is checked only through the display name ("Psalms 3"). Finally it sets the bible.base_url system property, asserts that withContentHost swaps the host in a format string, clears the property, and asserts the format comes back unchanged. So two things unrelated to address parsing live in a test whose comment calls it the rules for fcbhbible: addresses "and the content host setting". The wider suite is being cut back the same way: showcase triggers, inbox paging, and provider counts are all losing their assertions, so this is part of limiting tests to the rules that are meant to hold.

The blank-chapter rule is the one I must not lose along with the display-name checks. I'll keep it, but check it through the fields: after "fcbhbible:newchapter:Psalms: ", bookDisplayName is "Psalms" and chapter is still "3". I'll also drop "the title is Book Chapter" from the decoding comment. The playlist checks for language, version, book, chapter and the part after PARAMETERS stay as they are.

I could move the content-host check into a test of its own, but it is not an address rule, so I'm dropping it. I still need to check whether anything else sets or relies on bible.base_url, because only this test cleared it. The class comment changes to mention addresses only. The test should pin the decoded book title, the kept chapter on a blank value, and each playlist field.